Reading objects back from a saved crypto file currently resolves and builds whatever serializable class the file names. The reader should only accept what the writing side stores (keys, signatures and messages) and fail with a clear error for anything else. That keeps a tampered or wrong file from creating unrelated objects when it is loaded.

Today the reader in CryptoUtil wraps a FileInputStream in a plain ObjectInputStream and calls readObject n times, keeping the last result. Nothing limits which classes the stream may resolve, so any serializable type on the classpath gets built. Checking the type of the returned object afterwards would come too late, because by then it already exists. So I'll override resolveClass in an anonymous ObjectInputStream subclass. It lets the superclass resolve the name, then accepts only an allowlist. I prefer this to a separate filter mechanism because it stays local to this one method and works on any Java version.

The allowlist needs some care. Keys usually serialize through KeyRep, and its KeyRep.Type field is an enum, so the Enum descriptor must pass too. Signatures are byte[] and messages are String. I'm allowing Number subclasses because some key classes probably carry BigInteger fields. Any other class throws InvalidClassException, which is an IOException, so the existing catch still needs a look to confirm how that failure reaches callers. A test should check that a key pair, a signature and a message written by writeObjects still read back. It should also check that a file holding, say, a collection is rejected.